When an ad holder is recycled or rebound, the native ad view it attached to its root view is sometimes not detached, and its event listener stays connected. Stale ad views can then linger in the layout and report clicks or removals to a holder that has moved on. Unbinding should reliably detach exactly the view that was attached and clear all references to the previous ad.

Right now, when the holder binds a native ad, it adds an AbsNativeAdView to mRootView (when that view is not already a child) and sets mNativeAdViewListener on it. On unbind, it asks mCurNativeAd.getNativeAdView() for the view to clean up. That lookup is probably unreliable: the ad object may no longer return the same view, or may return null, after the view cache is recycled or the ad changes. When that happens, the view we attached stays in mRootView and keeps our listener. mCurNativeAd is also never cleared there, so a later unbind can act on an old ad.

I'll track the attached view myself in a new field, set right where the listener is assigned, and use that field when unbinding to remove the listener and the view. Asking the SDK again would just repeat the mismatch, and only the holder knows for sure what it attached. After cleanup I clear both mCurNativeAd and the new field, which makes a second unbind skip the native ad cleanup. A test should bind, unbind, and check that the same view is gone from mRootView with a null listener, even if getNativeAdView() now returns something else.